The RD calculator screen still points at the old ad placement identifiers for its entry interstitial, its banner slot and its back-press interstitial. It also uses the old currency-symbol helper call. The rest of the calculator screens are moving to the new placement set and the renamed helper. This screen should follow them, so that its ads report under the right placements and it keeps compiling.

Today RDCalculatorActivity does three things with ads. On creation it shows a ScreenAdHelper interstitial with IdConstants.rdScreenAd and an empty callback. It then loads BannerAdHelper into binding.bannerContainer with rdBannerAd. On back press it shows rdBackAd, and super.handleBackPress runs only inside the completion callback. The maturity text builds its currency prefix from CurrencyHelper.getSymbol. The sibling calculators are moving to per-screen "Tpn" constants, for example mortgageTpnInterstitial, mortgageTpnNative and mortgageTpnInterstitialBack, and to CurrencyHelper.getCurrencySymbol. This screen has to match, or it will reference names that are probably going away.

I am only swapping identifiers: rdCalcTpnInterstitial, rdCalcTpnNative and rdCalcTpnInterstitialBack, plus getCurrencySymbol. The call shapes stay the same, so the back navigation still depends on the helper invoking the callback. I am not touching that flow or the maturity format. I still need to confirm that the three new constants exist in IdConstants with the right IDs. I also need to check that getCurrencySymbol returns the same symbol getSymbol did. A test should check that the maturity label still reads "label: symbol amount" to two decimals, and that back press still finishes the screen once the ad callback fires.